A RequestFuture cannot actually cancel the request it is waiting on: nothing can tell the future which request it belongs to, so cancel() has nothing to act on. Separately, a thread blocked in get() on a request that gets cancelled elsewhere never wakes up, because a cancelled request delivers neither a response nor an error. Callers should be able to link a future to its request (as setRequest, since they will call it by that name). Cancelling should then stop the request and release any waiting get() promptly with a CancellationException instead of hanging.

Right now RequestFuture has a request field that cancel() relies on. When the field is null, cancel() takes a separate early branch. When it is set and the future is not done, cancel() calls request.cancel() and returns true. The private constructor leaves the field unset, though, and nothing else in the class assigns it, so callers have no way to hand the request over. I add a public setRequest and extend the newFuture doc so callers know to call it after registering the future as both listeners. I should still check the call sites that build these futures, so they pass the request in.

Wiring the request up is not enough, because of doGet. With a null timeout it loops on wait(0) until an exception or a result shows up. A cancelled request probably never delivers either, so the waiter sleeps forever. So cancel() needs to call notifyAll() while it holds the monitor, and the untimed loop also has to exit on isCancelled(). The timed branch probably waits a bounded time and falls through. Once woken early, it would otherwise report a TimeoutException, which is wrong for a cancellation.

After the wait, an error still wins, so the ExecutionException check stays first. Next comes a new check: if no result arrived and the future is cancelled, throw CancellationException, which is the exception Future callers expect. A result that arrived before the cancellation is still returned. I don't rewrite how isDone and isCancelled are built; they probably read the request's cancelled state, which I should confirm. Tests should cover these cases: an untimed get() on another thread returns with CancellationException after cancel(); a timed get() ends with CancellationException, not TimeoutException; cancel() after a result returns false and get() still yields the result; and an error delivered before cancel still surfaces as ExecutionException.